Network producers across the feature modules emit their "request started" and "request result" events through several differently named wrapper types: ApiRequestStarted/ApiRequestResult in some places, RequestStarted/RequestResult or RequestStartedEvent/RequestResultEvent in others. The error helpers are also named inconsistently (handleErrorResponse, parseErrorResponse, toErrorResult, handleException). Anything that consumes these flows has to recognise several shapes for the same meaning. Every producer, including the static popup info fetcher, should emit one agreed pair of event types and use one pair of helper names. Emission order and success/error behaviour should stay as they are.

StaticPopupInfoProducer runs inside a callbackFlow. It first sends ApiRequestStarted with the operation label "fetchStaticPopupInfo" plus infoKey, then issues the GET to v2/api/dashboard/static. On a 200 it decodes ApiResponseWrapper<InfoDialogResponse> and sends ApiRequestResult wrapping a SUCCESS RestClientResult. On any other status it sends ApiRequestResult(apiHelper.handleErrorResponse(response)). Any exception goes to apiHelper.handleException(e) and that result is sent. The flow then stays open with awaitClose. The problem is not the logic. It is that sibling producers wrap the same two events in other types, so consumers probably need several type checks.

The core network API now provides ApiKey for the started marker and ApiResponseValue for the result. Non-OK responses go through createUnknownError and exceptions go through mapException. I'm doing a mechanical rename to those, not adding an adapter that maps the old types into the new ones, because an adapter would keep the fragmentation alive.

The operation label string stays as it is, and the order stays key first, then exactly one result. The exception branch keeps sending the helper's return value directly, without wrapping it, as the other producers do. The header comment in the catch block still mentions handleException, so I should update it to mapException. Several other producers change in the same pass, and any collectors that match on the old types still need a look. A test should check that a 200 gives ApiKey(label) followed by a SUCCESS ApiResponseValue, a non-200 gives the createUnknownError result, and a thrown exception gives the mapException result without closing the flow.